Several UI tests deal with the same race: a screen's first answer can be dropped under Robolectric's test dispatcher, and the user has to open the screen again. Each test suite has its own copy of the wait-then-reopen workaround. We want one shared helper so these tests are consistent and easier to maintain.

In OfferDetailsTest, after the dialog's last "Claim" button is tapped, the test calls `waitForVoucher("Free Coffee")`. That helper lives next to `openOffer` and `openMyVouchers`. It waits for the voucher text, and if the text is still missing it taps Filter and waits again. `openOffer` does the same thing with "back" then "tap:Avail". RaffleDrawTest inlines the logic, and S10 has its own `waitOrReopen(app, ...)`. All four copies handle one cause: a screen asks for its data and then starts collecting, and the answer can arrive in between and be lost.

I'm putting one extension, `AppRunner.waitOrReopen(text, vararg reopen)`, in the s6 helpers next to `waitFor`. Every copy then becomes a single call. Here that call is `app.waitOrReopen("Free Coffee", "tap:Filter")`, and it needs the import. `waitForVoucher` and S10's version go away. The existing assertions stay as they are: "Free Coffee" and "Redeem" must both be present, so a second failed wait still fails the test.